EncodedEntryRegistration builds its nested field schema against a local EncodedEntry marker class and a ProtoRepeatedEncoder rule, while it should be keyed on the Firebase encoders Protobuf annotation type. Because of this, its registration does not line up with the rest of the encoder setup. It should describe the same five-level schema (tags 5 down to 2, with tag 1 innermost) in terms of Protobuf.

Today the static block in EncodedEntryRegistration calls SchemaBuilder.register on a chain of ofNestedType and withDepth calls, all typed on EncodedEntry.class. The chain goes from depth 5 down to 2, and at its core is new ProtoRepeatedEncoder(1). The class also implements ValueEncoder but never imports it, so it probably leans on a same-package type rather than com.google.firebase.encoders.ValueEncoder. The sibling registrars move as a group. TypeBindings, MessageTypeRegistrar, NullCheckingConsumer and UnsupportedTypeHandler all switch their class arguments to Protobuf.class and their innermost rule to FieldRule(1). Leaving this file on EncodedEntry would make it the odd one out.

I keep the structure exactly as it is, with the same depths, the same order and the same single register call. The only changes are swapping every EncodedEntry.class for Protobuf.class, swapping ProtoRepeatedEncoder(1) for FieldRule(1), and importing ValueEncoder and Protobuf from the Firebase packages. Any other users of EncodedEntry and ProtoRepeatedEncoder still need checking before those types can go away. A test should load the class without error and check that the registered chain carries Protobuf at each level, with tag 1 innermost.